Two string helpers in StH2OUtil give wrong output. Truncating text to a display width overshoots when the text contains wide characters, such as CJK, which misaligns formatted columns. Removing duplicate space-separated words drops words that merely appear inside an earlier word. Both should give correct results.

getFormatStringByWidth compares getStringWidth(str) against width, which is a display-width measure. When the text is too wide, though, it cuts with substring(0, width-2), which counts characters. For wide characters each one probably occupies more than one column, so the cut text plus ".." still exceeds width and breaks column alignment. I'll grow the prefix one character at a time, keeping it while its measured width stays within width-2, then append "..". That reuses getStringWidth instead of guessing per-character widths. The loop is bounded by str.length(), so end cannot run past the string. Each step measures a new substring, which is quadratic, but these strings are short. A test should check that wide-character input truncates to at most width.

The dedup routine checks res.indexOf(s[i]+" "). So for "bar" after "foobar ", it finds "bar " inside "foobar " and skips it. Searching " "+s[i]+" " inside " "+res matches only whole tokens, the first one included. A test should feed "foobar bar" and expect both words back, while a real duplicate is still removed.